RequestHasher's bodyToString still uses the Okio 1.x static helpers (Okio.buffer, Okio.sink) and the buffer() getter. These do not compile cleanly against Okio 2.x. The code should build on the newer Okio with the same behaviour: write the request body, then read it back as a UTF-8 string.

Right now bodyToString wraps a ByteArrayOutputStream with Okio.sink and Okio.buffer. It writes the RequestBody into that BufferedSink and reads the sink's internal buffer back with readString in UTF-8. It closes the sink in an also block. Only the part of the body short of a full segment stays in the sink's buffer; complete segments are emitted to the stream, so the read-back works only for small bodies. The project is moving to Okio 2.x and OkHttp 4-style Kotlin APIs. Other code still uses source.getBuffer() instead of source.buffer and size() instead of size. In Kotlin, the Okio object's static helpers and the buffer() method are deprecated or errors there.

I'll switch to the sink() and buffer() extension functions with their imports, and read through the buffer property. That keeps the logic identical: close still comes after the read, and the in-memory limit noted in the comment still applies. A quick test should check that a small JSON body, including non-ASCII characters, round-trips to the same string.